In the address confirmation dialog, the state spinner is never filled when the address has no admin area, so the user cannot pick a state. Also, picking an autocomplete suggestion often fails to select the matching state. Both should work so users can confirm their address.

When the dialog opens, populateStates is called only inside the branch where the address has an admin area. That branch looks up a state name through AppUtils.lookupStateName. If the admin area is missing, the spinner is never populated and stays empty. I'll add an else branch that calls populateStates(null), so the list is always built and falls back to its default selection. That is simpler than trying to guess a state.

In the autocomplete selection handler, the spinner index comes from findStateIndex(address.getStateCode()). The spinner probably holds state names, not codes, so a code rarely matches, and only the default label ends up selected. The handler probably already has a local `state` holding the resolved name, so I'll look up by that and update the comment to say unknown names fall back to index 0. I still need to confirm how `state` is derived there, and what the existing else branch does when the index is -1. A test should cover opening the dialog with a null admin area and selecting a suggestion whose state name is in the list.